The downloading screen's fragment has become hard to read. A setup method is named initview instead of the usual camel case. Every findViewById result is wrapped in an explicit cast that current SDKs no longer need. The adapter's getView uses vague local names: hashMap for the row's data, hashMap1 for the entry picked up inside click handlers, and ImageUrl starting with a capital letter. I'd like this tidied up so the code follows normal Java naming and reads clearly. The behaviour of the downloads list, including pause, resume, delete and progress display, must not change in any way.

The fragment inflates its layout in onCreateView and calls initview, initAction, loadDownloadsList and then registers a network-state receiver. The initview method looks up the list view, the swipe refresh layout and the empty-list image, each through a cast such as (ListView). The adapter's MyHolderView constructor does the same for seven child views. Since findViewById is generic on the API levels this project builds against, those casts are probably redundant, and dropping them lets the compiler infer the field types. I still need to confirm that compileSdk is high enough that the generic signature is available. If it isn't, removing the casts would break the build.

In getView, the row's data lives in a local called hashMap. It starts as an empty HashMap and is replaced by downloadingArray.get(position) only when downloadingArray.size() is greater than position. That guard keeps a stale position from reading past a list that has shrunk. The name says nothing about what the map holds, so I'll call it item. The local ImageUrl breaks lowerCamelCase and becomes imageUrl. None of the logic around them moves: the %20 escaping of spaces, the empty-string check that picks which image to load into the placeholder, the int max and progress for the ProgressBar, the long-based percentage that avoids overflow, and the IsPause check that picks ic_play or ic_media_pause all stay as they are.

The click listeners each declare hashMap1 by reading downloadingArray.get(position) at click time, not by reusing the outer map. Renaming it clickedItem makes that distinction visible, and that is the main readability win. The play/pause handler refers to the map in four places: the resume branch, the branch that pauses at once when IsResumable is "1", the confirmation dialog's yes handler, and the lambdas passed to runAfterConnect that read the URL for emitDownloadDataSnapshot. Every one of those references has to be renamed together. Because the lambdas and the dialog's anonymous class capture the variable, it has to stay effectively final. A plain rename keeps it that way, since it is never reassigned. The delete handler also reads its own hashMap1 for removeDownload and for building the final and temp file paths to delete. It gets the same rename.

I'm choosing a pure rename, not a deeper restructure. The three nearly identical blocks that set IsPause, update the array, persist, and emit a socket snapshot are an obvious candidate for a shared helper. Folding them together, though, would mix a behavioural refactor into what should be a trivially reviewable cleanup. Likewise the fields swipe_refresh_layout_downloads_fragment, image_view_empty_list and tv_size use snake_case, but they are used elsewhere in the file. Renaming them widens the change for little gain, so I'll leave them alone for now.

For edge cases, the only real risk is a missed reference. A leftover hashMap1 inside a lambda would fail to compile, which is easy to catch. A worse mistake would be accidentally pointing a click handler at item instead of re-reading by position, because that would change which row gets acted on after the list mutates. initview is private, so renaming it to initView only needs the single call in onCreateView updated, but I'll search for any other caller just in case.

There is no new behaviour to test. A compile is the main check. Beyond that, a quick manual pass or an existing UI test should confirm that rows still show title, image and percentage, and that pause, resume (including the confirmation dialog for non-resumable downloads) and delete still act on the tapped row. If an adapter test exists, it should also pin down that a position past the list size still returns a row without crashing.